The shared callback adapter that serves several reactive pipelines is written against its own wrapper types for functions, `Maybe` and null checks. It does not plug straight into RxJava 3 or Kotlin's runtime checks, which the surrounding classes are now moving to. Its appointment branch also answers the wrong question. It reloads the appointment by id, when the screen it feeds needs the appointment together with its payment request. The adapter should work directly with RxJava 3 and Kotlin intrinsics. The appointment branch should always emit the appointment paired with its payment data, or the bare appointment when no payment exists.

`CallbackAdapter` is one class that implements several single-method callback interfaces. `caseIndex` picks the body inside `apply`, and `owner` is cast to whatever that body needs. Today it implements a local `Function2` and `Action`. It checks nulls through `kotlinchecks.Preconditions`. It builds `Maybe` chains from a local `CallableMaybe`, `FlatMappedMaybe` and `TransformedMaybe`. The neighbouring callback classes, such as `AppointmentFlowFunction`, `DelegatingCallback` and `ChainedFunction`, are switching to `io.reactivex.rxjava3.functions.Function`, RxJava 3 core types and `kotlin.jvm.internal.Intrinsics`. Left alone, this adapter would be the odd one out and could not be handed to RxJava operators that expect the real interfaces.

For most branches the migration is mechanical. `Function2` becomes RxJava's `Function`, and `Action` and `Maybe` come from rxjava3. Every `Preconditions.checkNotNull...` call becomes the matching `Intrinsics` call with the same messages. In case 1, the callable-backed maybe becomes `MaybeFromCallable`, and the `subscribeOn(SchedulerProvider.IO)` and `observeOn(SchedulerProvider.UI)` scheduling stays as it is. The flat map becomes `MaybeFlatten` over the `MultiCallback`. The error step becomes `MaybeOnErrorNext` with `MealMapper.ERROR_MAPPER`. That mapper probably has to satisfy RxJava's `Function<Throwable, MaybeSource>` contract, so I need to check its shape. The same applies to `MultiCallback` and `ReactiveHandler`, which must return a `MaybeSource` to be valid inside `MaybeFlatten`. `apply` declares `throws IOException`, which is narrower than RxJava's `throws Throwable`, so the override still compiles.

Case 0 needs more than a type swap. It currently casts the owner to `AppointmentDetailsUseCase` and reads `appointmentDataSource`. It calls `getById(appointment.id)`, flat-maps through `ReactiveHandler`, and falls back to `AppointmentFallback(appointment)`. The consumer actually needs payment state. So the owner becomes `PaymentRequestUseCase`, and the source is `getPaymentRequestManager().getByAppointment(id)`. The fallback becomes `AppointmentWithPayment(appointment)`, applied through `defaultIfEmpty`. I keep the shape of the chain and the guarantee in the existing comment: a missing record still yields a value that wraps the given appointment. I prefer this to writing a separate callback class for payments. The adapter is already the shared place where these lambdas live, and whoever wires case 0 passes the owner in. Whatever currently constructs case 0 with an `AppointmentDetailsUseCase` owner must now pass a `PaymentRequestUseCase`, or the cast will fail at runtime. I still need to find those call sites. I also need to confirm that `ReactiveHandler` with kind 1 knows how to combine a payment request with the appointment.

On edge cases, `appointment.id` is a `Number` and is still checked for null before `longValue()`. `defaultIfEmpty` covers only an empty source. An error from `getByAppointment` still propagates downstream rather than turning into the fallback. That is the same as the old default behaviour, as far as I can tell, and I won't widen it here. Case 2 still ignores its boolean and returns `notificationSettings.load()`. The default branch still forwards the patient to `patientUpdater.update`.

Beyond this file, the payment use case has to expose `getPaymentRequestManager()`. `PaymentRequestManager.getByAppointment(long)` must return an RxJava 3 `Maybe`. Any remaining imports of the old wrapper packages elsewhere need the same treatment so the types line up across the chain.

A test should build the adapter with case 0, a stubbed payment manager and a known appointment. When the manager returns an empty `Maybe`, it should assert one emission equal to `AppointmentWithPayment(appointment)`. When the manager returns a payment, it should assert the combined result. It should also assert that `getByAppointment` receives the appointment's id. For case 1, a test should pin that an error from the resolve callable reaches the error mapper. A null appointment id should fail with the "appointment.id" message.